Profile editing code, and several listeners around it, is cluttered with casts that do nothing or do harm. Plugin lists are force-cast to ArrayList before being looped over. Activities are cast to Context when passed to DialogUtils.showFormattedDialog, and a null argument is cast to HashMap. The unchecked casts produce compiler warnings, hide what types the calls really expect, and keep imports alive only to support them. The code should read cleanly and compile without these warnings. Behaviour must stay the same: the same dialogs on bad input or failed saves, and the same plugin dispatch on activity results.

In ProfileEditActivity the result handler and the dialog-creation path for id 4 both loop over profile.getPlugins() through an (ArrayList<Plugin>) cast. The validation block and the save-failure handler call DialogUtils.showFormattedDialog with a (Context) cast on the activity and a (HashMap) null as the last argument. Nothing about the logic needs these casts. The ArrayList cast is the worst of them: it is unchecked, and if getPlugins() ever returned some other List it would throw at runtime instead of just iterating. The Context and HashMap casts add nothing when the target parameters already accept those types, and they are the only reason the Context and HashMap imports exist.

The plan is to drop the casts and iterate over profile.getPlugins() directly. Before I do, I need to confirm that getPlugins() is declared with a Plugin element type. If it returns a raw List, the for-each over Plugin will not compile, and the fix belongs in that signature rather than in another cast. The bare null needs a check too. If showFormattedDialog has another overload whose third parameter is also a reference type, removing the (HashMap) leaves the call ambiguous. That cast may have been chosen to settle exactly that, so I have to look at DialogUtils before removing it. AppContext.getActivity() presumably returns an Activity, which is a Context, but that is worth a quick look as well.

The same pattern appears elsewhere, so I'll clean it up everywhere at once to stay consistent. DeleteProfileListener, ProfileReorderListener and RetryOnClickListener pass (HashMap) null and, in two of them, a (Context) activity. VolumePopup's onActivityResult has the same ArrayList loop. EventDragListener has a redundant adapter cast, and EventsListActivity casts findViewById to View. Once they are unused, the Context and HashMap imports go from each file.

Behaviour should not change. A test should check that an activity result whose requestCode minus BasePlugin.requestCodeBase equals a plugin's type ordinal still reaches that plugin's handleActivityResult. It should also check that an empty name, an empty icon, a name longer than 8 characters, or a duplicate new name still shows its matching dialog and blocks the save. Beyond that, a clean compile with no unchecked-cast warnings in these files is the main thing to confirm.